The test Javadoc comments open with "Job N:" labels, such as "Job 14" and "Job 19" in WebTabsTest. These tracking numbers mean nothing to a reader of the code and will go stale. Each comment should simply describe the behaviour its test pins down.

In WebTabsTest, two test comments carry these prefixes. liveTabLoadsMenuUrl has "Job 14:" and ticketLinkOpensTicketTab has "Job 19:". The same pattern appears in the other test classes: TicketModalActivityTest, ActivityLauncherTest, MovieFullScreenActivityTest and MainActivityTest. The numbers probably came from an internal work list. They add nothing once the tests exist, and a reader cannot look them up. The fix is to drop the prefix and capitalise the first word of what remains, keeping the behavioural description word for word.

I'm not rewriting the descriptions or moving them into test names, because they already read well as Javadoc. Nothing executable changes: the test bodies, assertions and annotations stay as they are, so no new test is needed. The existing suite should run exactly as before. I still need to search the remaining test files for any "Job" prefixes so the cleanup is consistent across the project.